The "upload logs" action under settings → more sends files that nothing in the app ever writes. The app's normal logging never reaches them, so an upload carries no real logs. Logs made through the app's usual logging should end up in the uploaded files, so support can actually read them.

Right now the M4 test in ServiceMineTabsTest fakes the data. It calls ObsLogUploader.INSTANCE.init() and then writeLog("test", "a log line", null) by hand, with a comment admitting that nothing in the app writes these logs yet. TimberUtil.initTimber plants only CustomTagTree, so every Timber call goes to that tree and never to ObsLogUploader's files. The cause is that nothing connects logging to the uploader. Having callers write to ObsLogUploader directly would mean touching every call site. A second Timber tree, planted in the same once-only guard where treeCount is 0, forwards each log with no caller changes. It passes tag ?: "" and t as? Exception, so a non-Exception Throwable goes through as null.

Uploader init probably has to happen in app startup now, and that still needs a look. The test should log through Timber.i only and check that the upload still adds an OBS object whose link the page shows.